The new-document components have been reworked. The type cell, the recipient cell, the preview card and the bottom dialog now have different parameter names, and the recipient list view is now called `NewDocumentRecipientCell`. The preview singletons for these components still use the old names, so they no longer match the real signatures and will not build. The previews should call the current API with the same sample data and the same states as before: selected and unselected, with and without subtitle and icon, the multi-person variants, and a long title. Designers and developers need these previews to check the components.

The singletons object holds composable lambdas that render sample instances of the new-document widgets. There is a column of one `NewDocumentTypeCell` and four recipient rows. `lambda4` renders a `NewDocumentPreviewCard` with a sample name and address. `lambda5` puts that card inside a `BottomDialog`. All of these calls use named arguments that follow the old vocabulary: `imageId`/`title`, `avatarRes`, `showAvatar`, `emailCount`, `isRecipientSelected`, `onClick`, `address`, `senderAvatarRes`, `onAddressClick`, `senderCard` and similar.

The components have moved to a new naming scheme. The recipient row is now `NewDocumentRecipientCell(title, subTitle, leadingIcon, onTap, isSelected, hasMultiplePeople, selectedPersonNumber, onBrowseClick)`. The type cell takes `iconName` and `docType`. Related data builders were renamed in the same way, for example `iconName`, `index` and `isSelected` on list items. Because the preview code names its arguments, every call site here breaks. This is only a compile fix, so the right approach is a one-to-one rename that keeps each sample value where it was. I should not redesign the previews or collapse any variants. Each row exists to show a distinct state, so the old values move across unchanged. `showAvatar` becomes `hasMultiplePeople`, `emailCount` becomes `selectedPersonNumber` and `isRecipientSelected` becomes `isSelected`.

For the preview card and dialog, the old callback names map by position. `onAddressClick` becomes `onCloseButtonClick` and `onEditSenderAddressClick` becomes `onAddButtonClick`. The dialog's `onDownImageClick`, `showImage` and `senderCard` become `onDismiss`, `showDismissImage` and `content`. All the lambdas here are empty, so no behaviour depends on which callback is which. I still want the names to match the new signatures exactly. I should check the card's and dialog's declarations to confirm those parameter names.

There are some edge details. `NewDocumentTypeCell` gets its selected flag positionally as `true`. That still works because `isSelected` stays the fourth parameter after `onClick`, so I leave it as is. The second recipient row passes only title, null subtitle, null icon and the tap handler. It relies on the defaults of `false` and `0` in the new cell, which keeps it showing the bare unselected state. I leave `onBrowseClick` at its default everywhere, so nothing about browsing is previewed yet. The long-title row stays as the overflow check.

Other previews, such as the schedule form cells, and the data generator are being renamed alongside this. I should search for any other callers of the old recipient list view or the old card and dialog parameters. The main check is that the module compiles and each preview still renders its distinct state. If screenshot tests exist for these previews, they should show no visual difference, because only argument names change.